Sky elements (the sprites a background layer draws over its texture) show up in the wrong place. When the camera's yaw and pitch come from the look-at, an element the view points straight at is not drawn at the centre. It is shifted sideways, by a quarter turn in the case I checked, and it moves the wrong way vertically as pitch changes. An element should sit exactly where the view looks, and should scroll together with the layer's background as yaw and pitch change.

Right now SceneElement.draw works out the element's own yaw as atan2(dx, dz) and its pitch as atan2(-dy, horizontal). It then subtracts the camera's yaw and pitch. The camera angles come from the look-at, though, which sets yaw to -atan2(dx, dz) and pitch to atan2(dy, horizontal), with y growing downward. So the camera's angles carry the opposite sign to the element's. Take an element at (1000, 0, 1000) from the origin: its yaw is 2048 and the look-at yaw is 14336. Subtracting gives a delta of 4096, a quarter turn off. Adding wraps to 0, which is centred. The same reasoning applies to pitch. Adding the camera angles also makes the element move the way SceneNode2 scrolls its background: right as yaw grows, up as pitch grows. I will fix the sign inside draw and not change the look-at, because other code probably relies on the look-at's convention. I will also rewrite the method comment so it states the convention. The wrap through & 0x3fff stays as it is, and so does the early return when deltaYaw falls outside ±8192.

The test builds a 64×32 SceneContext and replaces TextureSources.cache with a proxy that reports ready and gives a solid green ambient sample. It draws one SceneElement of side 4 at (1000, 0, 1000) through SceneNode2 with a 16-px tile, yaw 14336 and pitch 1024. It checks that the sprite's corners land at (30, 10) and (33, 13): centred across, and 4 px above the middle. The test restores the cache and calls SceneElement.reset() in a finally block, so that other tests are not affected.